The share popup sends content to the wrong place. Tapping WeChat chat shares to the WeChat timeline and tapping timeline shares to a chat. The QQ chat and QZone buttons are swapped the same way. The direct "share this info" path, which is meant to post to the timeline, also lands in a chat. The certificate dialog's WeChat and Moments buttons appear to have the same mix-up. Every share button should reach the destination its label names. Users currently post to the wrong audience.

Right now `ShareWindow.onClick` passes bare numbers to `shareTo`: 4 for the WeChat session button, 3 for timeline, 1 for QZone, 2 for the QQ session, and 5 for Weibo. `shareInfoFrom` hands 3 to `ShareActivity.launchWithDataFromActivity`, and its comment calls that timeline. Those numbers follow an older part-type scheme. `ShareActivity` hands them to `ShareManager`, whose targets are numbered differently: session 3, timeline 4, QZone 2, QQ session 1, Weibo 5. So the two WeChat buttons are swapped, the two QQ buttons are swapped, and the "timeline" default actually goes to a chat.

I could swap the literals, but that keeps a second numbering that can drift from `ShareManager` again. I'd rather pass `ShareManager`'s own target constants directly, so the popup, `shareInfoFrom` and `ShareActivity` all share one vocabulary. I'll also rewrite the class and `onClick` comments so they describe `ShareManager` targets instead of part types. Weibo's 5 already matches, so I leave that case alone. `CertDialog` uses the same old literals for its Moments (3) and WeChat (4) buttons, so it gets the same treatment. Any other caller of `launchWithDataFromActivity` or `shareTo` that still passes a raw number needs checking too.

A test should open the popup, click each button, and check that the started `ShareActivity` carries the `ShareManager` target that matches the button's label. It should also check that `shareInfoFrom` targets the timeline. The existing pay-and-share test is a natural place for this, since it already drives the share sheet.